TransferType exposes its priority and its negated ordinal only as methods, so Kotlin callers must write getPriority() and getNegatedOrdinal() instead of the idiomatic priority and negatedOrdinal. These are cheap derived values with no arguments, and they should read as properties like the rest of the enum's API, such as recommendUserVisibility.

Right now getPriority() maps each constant to a tier-plus-offset value through a when expression, and getNegatedOrdinal() returns -ordinal. Both are pure, argument-free computations on the enum constant. I turn them into read-only properties with custom getters, priority and negatedOrdinal, and keep the bodies as they are. Since the getter recomputes on every access, there is no backing field to initialise, and the companion constants such as HIGH_OFFSET are read at access time exactly as before. A stored constructor parameter is not an option here because the values depend on the constant itself and on ordinal.

On the JVM the getters still compile to getPriority() and getNegatedOrdinal(), so Java callers see no change. Kotlin call sites that use the parentheses stop compiling, though, so I still need to find and update every caller, probably comparators and sorting code. A test should pin down each constant's priority value and check that negatedOrdinal is 0 for IMMEDIATE_MESSAGE and -7 for UTILITY_SILENT.